BundlesFragment's reactive code is hard to read. Its streams are built with calls whose names give no hint of what they do, such as `ze.m_2.Y`, `.p0`, `.Z`, `.a0` and `.m0`. Its two pending-work handles are typed `cf.c_2` and cancelled with `.b()`. No one can review the bundle loading or the delayed preview, or change them safely. The fragment should express the same logic through the standard, named RxJava API. Behaviour must not change: mapping runs off the main thread, results arrive on the main thread, the preview waits `PREVIEW_TIMEOUT`, and pending requests can still be cancelled.

Today `loadBundles` starts a stream from the section with `ze.m_2.Y`. It moves onto a scheduler from `xf.a_2.c()`, and the comment there says the mapping runs on a background scheduler. It then maps twice, through `createFirstBundle` and `firstBundleToSection`, and hands results over on `bf.a_2.a()`. Finally `m0` subscribes with a success lambda and an error lambda. `previewSelected` has the same shape, with `.n(PREVIEW_TIMEOUT, TimeUnit.MILLISECONDS)` placed before the grouping map. Both handles are `cf.c_2?`, and `cancelPendingRequests` calls `.b()` on each. From these uses I read the calls as follows: `Y` is `just`, `p0` is `subscribeOn`, `Z` is `map`, `n` is `delay`, `a0` is `observeOn` and `m0` is `subscribe`. I read `xf.a_2.c()` as the IO scheduler, `bf.a_2.a()` as the Android main-thread scheduler, `cf.c_2` as `Disposable` and `.b()` as `dispose()`. Nothing is broken at runtime. The problem is that every reader has to reverse-engineer these names before touching the code.

I keep the chains structurally identical and only swap in the named calls: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use `Observable` rather than `Single` because both chains here are built on the type I read as `Observable`. The presenter that builds `detailDecoration` starts from a different type and becomes `Single.just`, so matching the existing type per call site is the rule. I don't reorder operators, so the delay still comes before the grouping map, and the observe-on-main step still sits just before subscribe. This matters because `delay` by default hops to its own scheduler, and keeping the order keeps the mapping thread the same as it is today. The fields become `Disposable?`. `cancelPendingRequests` keeps its null-safe calls, so calling it before any load remains harmless.

The same cleanup is happening in related files, including ProfilesFragment, AccountDetailsViewModel and the GDPR dialog model, so the imports for `io.reactivex` and the Android schedulers have to resolve. Probably the build already carries those dependencies, but I should confirm that. Other callers of `cancelPendingRequests` are unaffected because its signature stays the same.

A test should pin down the following. Results of `loadBundles` reach the rows only after main-thread delivery. `previewSelected` emits nothing before 350 ms and emits after. Calling `cancelPendingRequests` within that window prevents the preview from updating rows. I would swap the schedulers through the RxJava and RxAndroid plugin hooks, using a `TestScheduler` to advance time.